City lookup has two problems. When the city query fails with a connection error, cityId is set to an empty string, and every later call returns that empty value without querying again until force is set, so a brief network drop leaves the app with no city. Also, when a city lookup succeeds but the result lacks paymentMethods, configsClient or configsDriver, or finds no city at all, the previous city's settings stay in place. Both lookups should retry after a failed connection and report only the settings of the city just found.

Both the coordinate lookup and getCityById guard the query with `cityId == null || force`. The CONNECTION_FAILED handler in the coordinate lookup writes `cityId = ""` to tell callers the city is unknown. But an empty string passes the null check, so every later call skips the query and returns the empty id until force is set. Meanwhile, the code that parses a result only assigns paymentMethods, configsClient and configsDriver when the key is present. A missing key, or a null result, leaves the previous city's values in place. The existing comment even says settings from a previous city can remain.

For the retry I change both guards to `cityId.isNullOrEmpty() || force`. The empty string still works as the "unknown" signal returned to callers, but it no longer counts as cached. I prefer this to making the catch set null, because callers probably distinguish "" from null, and that contract should stay. Other exceptions still leave cityId unchanged. So a real cached id from before a non-connection error stays cached, and an empty one is retried. For the stale settings, I reset the three fields to null right after the query returns and before parsing. Any key that is absent, or a missing city, then yields null. I do the same in getCityById so the two paths agree, and I rewrite both comments to match.

Anything reading these fields probably needs to tolerate null now. Callers that relied on the old lingering values still need a look. Tests should check three things. After a CONNECTION_FAILED, the next call issues a new query without force. A result that lacks configsDriver clears the old value. A lookup that finds no city leaves all three fields null.